WallpaperPagingSource imports PagingSource, its LoadParams and the LoadResult Page and Error types under short, meaningless aliases such as h4_2, d4_2, f4_2 and e4_2. A comment even refers to "an e4_2 result". Anyone reading the paging logic has to keep looking up what each alias means. The class should use the real Paging library names, and its comments should match them. Behaviour stays exactly the same: same keys, same error handling. This matches the similar alias cleanup going on in other classes.

Right now the class extends an aliased PagingSource<Int, PhotoModel>. Its load takes an aliased LoadParams<Int>, and the return type is already written with the nested name LoadResult. The results are built through the aliases f4_2 for a Page and e4_2 for an Error. The logic is readable, but the names are not. A null key means page 1, and a null pageService fails at the `!!`, which the catch logs through Timber and turns into an Error result. The previous key is null on page 1 and page - 1 otherwise. A pageCount of 0 is treated as 1.

I'll import PagingSource directly and drop the four alias imports. The class is a subclass, so the nested types LoadParams and LoadResult resolve unqualified inside it. That means LoadParams<Int>, LoadResult.Page(...) and LoadResult.Error(e) read naturally without extra imports. I could import Page and Error directly as well, but the signature already uses LoadResult, and qualifying through it keeps that style. The comment about the null pageService also needs to say LoadResult.Error. PagingState stays imported for the refresh-key override, and I'll leave that untouched.

This is a pure rename, so the output of load should not change. I should check that nothing outside the file depends on these aliases; an import alias is file-local, so probably nothing does. A test should cover three things. Page 1 gives a null prevKey. A middle page such as 3 of 5 gives keys 2 and 4, and the last page gives a null nextKey. A null ApiService gives a LoadResult.Error instead of throwing.